The budget-fact drill-down dialog in the budget usage report is capped at a fixed height. Its transaction list and contents get squeezed or clipped. The dialog should size to its content like other dialogs, with its width bounds unchanged. The Reports tab drill-down has the same problem.

In BudgetUsageReportPane, the factDrill dialog wraps BudgetFactTransactionsDialog in a GlassCard. That card's modifier is widthIn(min = 480.dp, max = 720.dp).heightIn(max = 560.dp). The height cap forces whatever BudgetFactTransactionsDialog lays out into at most 560dp, and that is probably what causes the cramped or cut-off list. I will drop heightIn and keep the width bounds. The Dialog window already limits how tall the card can get, so the cap adds nothing but clipping. Once heightIn is unused, its import goes too.

ReportsTab's drill dialog wraps the same BudgetFactTransactionsDialog inside the same GlassCard, so it gets the identical fix in the same pass. Otherwise the two drill views would behave differently. I still need to check that BudgetFactTransactionsDialog scrolls or bounds its own list, so that a long transaction set does not overflow a short screen. A UI test should open a drill with many transactions and confirm the close action stays reachable and the list is not clipped at a fixed height.